The family presenters in the message module, including FamilyDataPresenter, still build on the old presenter base and the old Rx helper extensions. They also fetch their API through the message-specific accessor on ApiProvider. The shared basic module and ApiProvider now expose a different presenter base, new helper names and a production API accessor. These presenters need to move onto those so the message module compiles against the current shared code and behaves like the rest of the app. The search and today-data calls must keep working exactly as they do now.

FamilyDataPresenter extends BasePresenter and makes two calls. searchData builds a FamilySearchDataRequest from uid, page, startDate and endDate and sends it through ApiProvider.messageApi()?.getSearchData. The call is piped through applyIoMainResponse and withLoadingView(mView), then subscribed, and the disposable is added with addDisposable(mCompositeDisposable). loadTodayData reads the todayData property, applies applyIoMainResponse and subscribes with no loading view. The same pattern runs through the other family presenters: dissolve, apply list and intro.

The shared layer now offers BasePresenterImpl, the extensions ioToMain, withLoadingDialog and addTo in com.tordario.basic.expand, and ApiProvider.getProduction(). I will switch each presenter over one to one: new base class, new imports, getProduction() in place of messageApi(), and each extension swapped for its counterpart. I could add a local alias that keeps the old names, but that would leave the module on a second convention. Migrating the call sites directly keeps things uniform. For the today data I will call getTodayData() explicitly instead of the todayData property. That reads the same through Kotlin's getter mapping, and it matches how getProduction() is written.

Behaviour should not change. The request fields stay the same, and loadTodayData still shows no loading dialog. The success and error lambdas are untouched, and errors still print the stack trace and toast the message. I am assuming the new helpers do the same scheduling and loading-view handling as the old ones. I should also check that BasePresenterImpl still provides mView and mCompositeDisposable with the same meaning, since every presenter relies on them. It is also worth confirming that getProduction() exposes every endpoint these presenters use, and that it is nullable in the same way, so the safe-call chains still fit.

The other family presenters need the same edit, and anything else in the message module that still uses the old names should be found too. A test should pin two things. searchData must send the given uid, page and dates, with the loading dialog shown and then hidden. loadTodayData must deliver success data to the view without a dialog. Both should toast on error, and disposables should be cleared when the view detaches.